The Configure button on the border of the time and sales trades table does nothing. Clicking it should open the configuration window at the time and sales Settings page, just as Configure from the window does, so users can reach those settings straight from the table.

In TimeSalesConfig, the action lookup creates a plain CommandAction(key) for any key it hasn't cached yet and stores it in the actions map. The trades table's border button asks for the action under TagConstants.CONFIGURE_ACTION's key. It gets one of these generic actions, which probably has no behaviour of its own, so the click goes nowhere. The fix is to special-case that one key. When the missing key equals CONFIGURE_ACTION's key, I create an anonymous CommandAction whose execute opens the configuration manager in a window at buildKey("Time-Sales", "Settings"), with the main frame as owner. Every other key keeps the plain CommandAction. Because the action is cached in the map, it is built once and reused.

A test should find the table's scroll pane, go up to its parent's GroupedBorder, and click the first border component. It should then check that a ConfigWindow appears, that the current plugin id is Configuration#Charts#Time-Sales#Settings, and that no errors are logged.